When a user picks a gallery picture that the media provider returns without a file path, the photo-pick flow in MediaCompatTools breaks instead of quietly stopping. Such a pick should end without cropping, callback or toast, so the game keeps running normally.

Right now, after the pick result comes back, MediaCompatTools queries the content URI. It returns early only when the cursor is null or empty. Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and builds a File from whatever string it reads. A provider that has no DATA column makes that call throw. A provider whose DATA value is null leads to new File(null), which throws a NullPointerException. Either way the game fails inside onActivityResult. I will switch to getColumnIndex, treat -1 as a null path, and return early on a null path, the same way the empty-cursor case ends. That means no clipPhoto, no callback and no toast. Resolving the file some other way would change behaviour this change does not need to change, so I keep to the early return.

In AccountJobsTest I will first set the fake GalleryProvider's path to null and feed back a pick for image "6". The test then asserts that no next activity-for-result, meaning no crop, was started. Next it restores the path to the picture file and goes on with image "7", so the normal crop flow is still checked afterwards.